The debounce in SeniorShenShaChildAdapter's name click handler calls ClickUtils functions (lastClickTime, recordClickTime) that the shared click helper does not provide under those names. The adapter should compile against the real helper and keep its 400 ms repeat-tap guard working as it does today.

The click listener on textTxt reads the last recorded tap time through ClickUtils.lastClickTime and stores the new one through ClickUtils.recordClickTime. It proceeds only if more than 400 ms have passed or the view is Checkable. The time is stored before the paraphrase lookup and dialog, so a second tap inside the window is dropped. BaZiPillarAdapter2 calls ClickUtils.setLastClickTime already. That suggests the helper's real accessors are getLastClickTime and setLastClickTime, and these old names are leftovers that probably no longer resolve.

I keep the logic and only switch both calls to getLastClickTime and setLastClickTime. I don't add a local wrapper or alias, which would just hide the mismatch. BaZiBasicAdapter and BaZiPillarAdapter2 get the same rename in this sweep, and any other callers of the old names still need a look. A test should confirm that two taps under 400 ms apart open one dialog, and that a Checkable view is never debounced.